The home screen now opens the newest new order on its own once it has loaded. The order-flow tests still assume the app sits idle on its main screen after start. Stray launches leak into later checks, and helpers that read the next started activity can pick up the wrong one. The tests need to start from a settled state that accounts for this behaviour. Scripted order opens must land on the intended screen.

Right now every order test's setUp calls Screens.start() and goes straight on. The home load fires asynchronously and then starts an OrderActivity for the newest new order. A test can run before that happens or after it. Later, when offer or detail calls startActivity from main and reads the result with Screens.next(from), the queued auto-launch is probably still in the Robolectric shadow's started-activity list and gets returned instead. I'll add a start helper to Orders that wraps Screens.start() and awaits until shadowOf(main).peekNextStartedActivity() is non-null, so the auto-open has happened before any test body runs. I'll leave that intent queued so a test can check it. In offer and detail I'll call clearNextStartedActivities on the source activity before starting, so Screens.next sees only the intent just sent.

All setUp methods switch to the new start helper. In NewOrderTest, the slide test should first take the auto-opened screen. It should assert that it is an OrderActivity showing the Tianjin address, which is A2002's order with no tip, and that sliding goes straight to the detail. After that, it should open A2001 by hand to cover the tip dialog path. The late-intent test starts from main directly, so it needs the same clearing first.